The question renderer's page-drawing method has a generic name that does not say it draws a whole question page into a web view. That makes it easy to confuse with other rendering calls and harder to read at call sites. The renderer's API is being renamed to something clearer. The question pager adapter must keep drawing pages exactly as before, both when pages are preloaded and when they are instantiated.

The pager adapter calls the renderer's render method in two places. One is the loop that numbers each question with QuestionIndexer.INSTANCE.adjustIndex and renders it at its index. The other is the per-position page setup. Each place has two branches. When hasAnswers is true it passes answers.get(question._id). Otherwise it passes null, and in the per-position path it also calls createProperty. Every call casts the activity to QuestionPageJsBridge and passes the response, the web view, the index or position, isReviewMode and testId. The renderer's entry point now gets a more descriptive name, renderPage, so these four call sites must follow. The arguments, their order, and the branch structure stay as they are.

I am only renaming the call. I am not folding the two branches into one call with a nullable answer, even though the duplication suggests it, because that would change the code's shape beyond what the rename needs. Other callers of the old render method, probably in other activities or fragments, still need a look so nothing is left calling a name that no longer exists. A test should check that both paths still render the right answer or null, and that createProperty still runs only when there are no answers.